The TableDispatcher accessors used by the DAOs to build select lists and ORDER BY clauses have misleading names. getRows returns the configured columns, getHeaders returns the sort columns, and isSupported really tells whether sorting is ascending. Readers misinterpret the query-building code. The methods should have names that say what they return, with no change in behaviour.

Today DictSetDao's buildSelectColumns adds to a copy of defaultColumns the keys of whatever TableDispatcher.getRows returns for "test_dict_set". These are ColumnSpec entries, so they are columns, not rows. buildOrderClause uses getHeaders to get the columns to sort by, and uses isSupported twice to pick ASC or DESC. Once it chooses the separator placed after each column but the last, and once it chooses the direction appended to the final column. None of these names fit. A reader would take isSupported to be a feature check, not a sort direction. The same pattern repeats in the other DAOs, including KontbezDao, StrategieDao, SalutationDao, UserDao, ArticleDao and ExpenseDao.

I am renaming the accessors in TableDispatcher to getColumns, getSortColumns and isSortAscending and updating every caller in the same change. Keeping deprecated aliases would only preserve the confusion. This is meant to be a pure rename. A test should pin the exact generated select list and ORDER BY string for both ascending and descending variants, and for the empty-sort case, which returns "". Other callers of the old names probably exist and still need a search.